The rename handler still chains its steps through opaque RxJava aliases and a separate operation runner. These aliases (g.f_2, .c, .b, g.h.a_2.c()) are unreadable. It should use the plain RxJava 1 API and the shared rx helper that the other file-operation handlers are moving to. The point is readable, consistent code with the same behaviour.

Today the rename flow starts at operationRunner.run. It checks storage access with fileResolver.checkAccess, then chains renameRemote through .c, then calls onFilesModified through .b with a cast to g.c.b_2<Long>. It finishes in onRenameDone or onRenameError. renameRemote returns a raw g.f_2 from dataStore.execute(operation, true) and moves it onto a background scheduler with .b(g.h.a_2.c()). From how the sibling handlers are being converted, .c reads as flatMap, .b with an action reads as doOnNext, and .b with a scheduler reads as subscribeOn(Schedulers.io()). I'll map them that way and keep the step order the comment describes.

renameRemote becomes typed as rx.Observable<Long>. The doOnNext cast moves to rx.functions.Action1<Long> so the lambda still resolves. I'm switching to rxHelper.subscribe to match Delete, MakeFolder and Rotate, rather than keeping operationRunner. The field wiring still needs a look, as does whether dataStore.execute now returns rx.Observable. A test should pin that onFilesModified runs before onRenameDone, and that a failed access check reaches onRenameError without calling dataStore.